This class and several list adapters carry unused local variables and needless temporaries, such as a shadowing local in the database accessor, a flag that only ever holds false, and path strings built but never read. They cause warnings and confuse readers. I want them cleaned up with no change in behaviour.

In MyDatabase.getInstance, a local named db shadows the static field. The method copies the field into it on both branches and returns the local, so readers have to check that the two always match. I can test the field directly instead: if it is null or not open, reopen it through DBOpenHelper.getMyWritableDatabase, then return it. This has the same truth table as the current check, so the same instance comes back while it stays open and a fresh one after CopyAndLoadDB closes it. In CopyAndLoadDB, flag is only ever false at the final return, so returning false there keeps the result. The documented true result on a complete copy is probably produced by an earlier return, and that should be left alone.

The same sweep covers the adapters. There are unused locals such as fileName, s, id and categoryid. There are single-use temporaries too: iv in MySocialMediaAdapter, and alpha and type in ProductAdapterGroupByExhibitor. These can be inlined. Tests should check that getInstance returns the same object on repeated calls, returns a new open one after close, and that a failed copy still returns false.